Configuration and settings objects are still fetched through the old AppConfigManager singleton, and it is imported from several different packages across the codebase. Callers should reach these services through one shared registry instead, so every screen and listener gets its settings from a single entry point.

In CourseSettingDialog, the heart-rate section gets its HeartRateSettings from AppConfigManager.getInstance().getHeartRateSettings(). It reads isHeartRateWarnOpen to set the switch state and the visibility of maxHeartRatLayout, and the listeners that follow all change that same object. The only problem is where the object comes from. AppConfigManager is imported from unnamed here and from config or appconfig elsewhere, so lookups are scattered. I am moving every caller to ServiceRegistry.getInstance(), which offers the same accessor, here getHeartRateSettings(). I am not adding a local wrapper or injecting the settings into the dialog, because a direct swap keeps the change mechanical and matches the other call sites.

Behaviour should stay the same, but only if the registry returns the same shared HeartRateSettings instance that the old manager returned. If it returned a copy, the listeners' changes would be lost, so that still needs a look. The same swap is needed in the rope preference listeners, the presenters, the guide classes, and the other places that use AppConfigManager. A test should confirm that toggling the warn switch updates the object the registry returns.